The passenger-cancel push handler catches every failure inside onMessage, logs "push message not handled" and carries on. The same pattern is repeated across the other push handlers. Its own comments say malformed JSON throws out of onMessage, but today nothing does. Failures should reach whoever delivers the push, so they are handled in one consistent place rather than being swallowed per handler.

Right now the onMessage of the passenger-cancel callback wraps all of its work in a try that catches Throwable. That work is the Gson parse into PassengerCancelModel, the isValid check, the travelId fallback through OrderCache, and the dispatchPassengerCancel call. The catch logs through Logger2 with the raw payload. So a JsonSyntaxException, or any exception from dispatch, never leaves the method. The comment stating that malformed JSON throws out of onMessage is false as written. The indentation of that block is also broken. The sibling handlers (InterceptPushHelper, SafetyCardPushHandler, ModifyDestResultPushMsgParser, RequestModifyDestPushMsgParser) repeat a similar wrapper that catches Exception rather than Throwable, so the fix is to remove it everywhere. Patching the comments or adding more per-handler logging would just entrench the duplication.

I drop the wrapper, keep the body unchanged, and declare onMessage as throws Throwable, since the old catch covered Throwable and not only Exception. The ResultCallback contract probably has to allow that declaration. The delivering side also needs a look, to confirm it catches and logs what now escapes. Null or empty input still returns quietly, because Gson yields null and the null/isValid check drops it. A test should cover three cases:
- malformed JSON makes onMessage throw;
- an invalid model is not dispatched;
- a blank travelId is filled from the cache before dispatch.